SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, while the behaviour on every API level stays the same.

In OrderConfirmGoodsAdapter, when an item has no model, the spec text is built by parsing the norm JSON into GoodNormsDTO objects and joining their normValue fields with a stream. On API 24 and above it does this, and below 24 it falls back to "默认". The guard is written as a literal 24. The same pattern appears in OrderConfirmGoods2Adapter, BasePopupWindow, RxPermissionsUtils, CertificationWebViewActivity and BargainListActivity, with thresholds 23, 24 and 26.

I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, N for 24, O for 26. Each one equals the number it replaces, so every comparison keeps the same operator and bound, and behaviour doesn't change. I'm not moving these checks into a shared helper, because the sites test different levels with different operators. Lint can also check the named constants. A test would check that the spec line shows the joined values on API 24 and "默认" on 23.